Many methods in InitialClass take a parameter called iCmmmm, a name that says nothing about what it holds. In the lookup and add methods (getSpotFuncIndex, addOpiPrint, getPQualityIndex and similar), this parameter is the stored value that gets compared with or saved into StringInt.iValue. In the simple getters (getGosaType, getSpotFunc, getPQualityID, getOpiPrintID), it is a position in a Vector. Because both uses share one name, readers confuse values with positions. Parameter names should state the meaning. Behaviour and signatures must stay exactly as they are.

In this class, iCmmmm does two different jobs under one name. In the add methods (addOpiPrint, addScreenType, addSpotFunc, addPrintQuality), it is the integer paired with a name in a new StringInt. In the index lookups (getSpotFuncIndex, getOtJobTypeIndex, getOtSmoothLevelIndex, getPQualityIndex, getOpiPrintIndex, getScreenTypeIndex, getSmoothingIndex), each loop checks it against StringInt.iValue and returns the first matching position, or -1. In getGosaType, getSpotFunc, getPQualityID and getOpiPrintID, it goes straight into elementAt, so it is a position and not a value. A caller reading getPQualityIndex(iCmmmm) next to getPQualityID(iCmmmm) cannot tell that one expects an ID and the other an index. That is the real confusion, and the doc comment "Returns the first entry whose iValue matches" already points at the better name.

I will rename by role. Where the argument is stored into or compared with StringInt.iValue, I will call it iValue, matching the field. Where it is passed to elementAt, I will call it index, which matches the getScreenTypeID(int index) style the class already uses. I considered one neutral name such as id everywhere, but that would hide the exact difference this change is meant to bring out.

Naming the parameter iValue inside methods that read ((StringInt)...).iValue does not cause shadowing. The field is always reached through a cast expression, never as a bare name, and InitialClass itself has no iValue field in the lines I touch. Still, before I finish I should check that the class does not declare an iValue member that some of these methods use unqualified. If it does, the rename would quietly change what those lines refer to.

Method names, parameter types, order and return types all stay the same. Java does not use parameter names at call sites, so no caller anywhere in the project has to change. I will leave the loop bodies alone: the max/i/k scan, the k == -1 early exit, and the -1 sentinel all stay exactly as they are. The Japanese comments that mark the methods returning an internal index also stay. I will check the rest of the file for any other iCmmmm I might have missed, so the old name does not linger in a few places.

Edge cases do not change, because only the names change. An empty vector still returns -1 from the lookups. Duplicate iValues still resolve to the first match. Out-of-range indices passed to the elementAt getters still throw as before.

A test only needs to pin down that behaviour is unchanged. After adding entries through addSpotFunc or addPrintQuality, the matching get...Index call should return the position that the add method returned, or the position in insertion order. An unknown value should give -1. get...ID or getSpotFunc at that position should return the original value or name. A successful compile of the whole project does not confirm that nothing depended on the old parameter name, for example through reflection. That is unlikely, but it is worth a quick search.